When a document line fails to insert, the save methods in BusinessDBLogic can still report success. One example is a line pointing at a variety that does not exist. A later line that gets a key flips the result back to success, so saveNewOrder, saveNewWaybill, saveNewBill and updateBillItems can return an id or true for a document whose lines were not all stored. The same holds when a contact, company, tax, product or variety insert fails, for instance because a text is longer than its column: the caller still gets back the generated id. Any failed insert should produce null (or false), never a usable id.

In the item loops that store order, waybill and bill lines, each pass takes a key with generatePrimaryKey and sets success to true whenever that key is not null. A line whose insert already failed leaves success false. The next line then gets a key and overwrites that false with true, and the document is reported as saved. The simple entity savers have a related flaw. They track success, but they return newContactId, newCompanyId and the others unconditionally. A key generated before a failed insert therefore reaches the caller even though the work is rolled back.

The fix is to make success only ever go down inside the loops: a null key sets it to false, and a non-null key leaves it alone. This keeps the existing shape, where each step is guarded by if (success). I prefer this to resetting success per line, because resetting is exactly what hides the failure. The savers return newXId only when success holds, otherwise null. The saveNewContact comment needs to mention the failed insert as a case that returns null. The bill loop and updateBillItems probably have the same pattern and need the same treatment. I still need to check updateBillItems to confirm it stops on the first failed line.

The tests should pin down the ordering case. The failing line, with variety 99, comes first and a good line follows, and all three document savers must return null. bill_item_t must stay empty, which shows the rollback. updateBillItems on an existing bill must return false. For the entity savers, a 256-character string in a text field should make each one return null. The variety test needs a real product id so that only the long description causes the failure.